When the main screen is recreated while the order history is open on its second tab (for example after a configuration change such as rotation), the app should keep running. The activity should come back with a fragment still in its content container. Today this path isn't covered, and a crash or a blank screen there would go unnoticed.

The history tests already open MainActivity through TestSupport.openMain, switch tabs on tl_history and wait for a page to load with awaitPage. None of them put the activity through a recreate. Restoring a fragment that holds paged data and a selected tab is where state restoration tends to break. Likely causes are a fragment that cannot be rebuilt from saved state, a tab listener firing against a detached view, or an Rx subscription outliving the old view. The fix in the production code probably lives elsewhere and still needs a look. This test pins the behaviour down.

I want the test to reproduce the real sequence. It opens history, selects tab index 1 and waits for that page to load so the state is not trivial. Then it calls controller.recreate(). The check is that content_main still has a fragment afterward, which shows the activity survived and restored its content. I keep the ActivityController, not just the activity, because the test calls recreate through it and reads the recreated activity back from it.